When I replace one operand of an existing filter condition, for example swapping the reference on the left of "AMOUNT > 100" for PRICE, the replacement ends up at the wrong position among the condition's children. Converting the edited condition afterwards gives a different expression from one built fresh with the same operands in the same order. Replacing an operand should leave it exactly where the old one was, so edited filters mean what the user intended.

The setter in JetTupleExpression reads the child index from numRef and fetches the old child with getExp. If that child exists, it removes it through BasicComponentLogic. Then it calls bcl.add(this, exp). The add probably appends to the end of getChildren(), so replacing the first operand of a two-operand condition leaves the new reference second and the constant first. numRef still holds the old index, so lookups through getExp(numRef) may still work. The order of getChildren() is now wrong, though, and code that walks the children in order, such as the CvJetExpression conversion, most likely produces the operands reversed.

I want to keep bcl.add, since it probably handles parent linking and other bookkeeping I don't want to repeat. After it runs, when an old child existed, I take exp out of getChildren() and insert it back at the saved index. So I save numRef.intValue() in a local before anything changes. The case with no old child stays as it is: numRef is set to the current size and the append already puts the child there. An index of -1 or one past the end counts as absent, so the reinsert only happens where the index was valid before the removal, and it stays in bounds.

The test builds a MORE_THAN condition over AMOUNT and a constant 100, replaces expression1 with PRICE, and checks that its converted string equals the one from a condition built directly with PRICE and 100. That pins down order, not just membership.